The live game screen's minimap goes wrong when the game is refreshed. When a refresh finds that Roshan has been killed, his icon stays on the map. Each refresh also draws the two thrones and Roshan again, so icons pile up on top of each other. After any number of refreshes, the minimap should match the latest scoreboard: one icon per standing throne, and a Roshan icon only while he is alive. Tests should cover both first load and refresh so the count of map children stays exact.

In Minimap, towers and barracks go through drawTowerRax, which tracks drawn flags and view ids, so those update cleanly. The thrones and Roshan do not. Each draw pass calls drawOnMap for a throne whenever radiant_throne or dire_throne is false, and for Roshan whenever roshan is true. Nothing records the views they create. A refresh therefore adds another throne view every time, and it never takes the Roshan icon away once roshan turns false.

I'll store a view id for each of these three icons, as the tower arrays do, and route them through one helper, drawOrRemove. When the icon should show and nothing is on the map yet, it draws the icon and returns the new id. When the icon should not show and an id is stored, it removes that view and returns 0. Otherwise it keeps the current id. I could copy drawTowerRax's paired boolean and id arrays instead, but one int per icon is enough here, with 0 meaning "not on the map". This relies on drawOnMap returning a nonzero id, which I still need to check. Roshan can also come back, so the helper has to redraw him on a later refresh.

In LiveGameTest, the first-load expectation for the IN_PLAY fixture becomes 38, since Roshan is dead there. I still need to check how roshan is worked out from the scoreboard. The new test sets roshan_respawn_timer to "0" and expects 39 children on open. It then calls onRefresh and waits until the SwipeRefreshLayout stops refreshing. After that it expects 38, which shows Roshan was removed and that neither throne was drawn twice.